When sending charging settings fails, the error log entry should carry the API status code wherever the failure provides one. The other vehicle-control and login paths are moving to one shared API exception type. This handler should follow them so charging-settings failures are classified the same way and report a code, not always null.

Right now the catch block in ChargingSettingsTask checks whether the failure is a ControlException. If it is, it reads the `code` field into the API_FAILURE ErrorLogEntry for "charging_settings_control"; otherwise the code is null. The other handlers (battery preheat, version update, token import, and the window-control runnable) now catch and throw ApiException instead, reading `statusCode`, `endpoint`, `durationMs` and `retryCount`. Even the "please log in" guards throw ApiException. If I leave this handler on ControlException, API failures reaching it probably stop matching the instanceof check. Every entry would then log a null code, which quietly loses data.

I'll change the check and cast to ApiException and pass `statusCode` straight through, since it is already a nullable Integer and other call sites use it that way. I'm keeping the elapsed time calculated from the local `startTime` rather than switching to `durationMs`, so this entry's timing stays as it is. The message text, the VIN line, the 1200-character stack trace cut and the UiTask mode 3 post all stay unchanged. Any exception that isn't an ApiException still logs a null code. I'll keep the local variable name to limit churn, though it now reads oddly. A test should throw an ApiException with a status code and check that the recorded entry holds it, and also check that a plain RuntimeException records null.